The image details screen needs two fixes. First, it still uses the old in-house JSON, networking, image-loading, caching and zoom wrappers and the `utils` package, while the dashboard, text and main screens now use the third-party libraries and the `util` package directly. It should follow the same conventions so the project builds consistently. Second, the last image in a category can never be opened: paging to the final position does nothing. Every valid position up to the last one should load. When the total count is not yet known, the page should still be fetched.

The fragment still imports JsonMapper, NetworkRequest, RequestCallback, RequestParams, ImageLoader, FailReason, ImageLoadingListener, DiskCache, MemoryCache and Header from the com.valratro.gaudesigns wrapper packages. It also uses PhotoZoomHelper for pinch zoom and takes AdConfig, AdLogger, AdPrefs and Constants from com.valratro.gaudesigns.utils. The sibling screens import Gson and TypeToken, the loopj AsyncHttpClient family, Universal Image Loader, the cz.msebera Header, and com.valratro.gaudesigns.util. So the cleanest fix is to point this file at the same libraries and package and not keep a second set of wrappers alive. AlertHelper, ImageUrlBuilder and AnalyticsTracker already match what the dashboard imports, so they stay.

Switching types is not enough, because several call names differ. NetworkRequest.send becomes AsyncHttpClient.post with the same context, URL, params and handler. The existing cancelRequests(getActivity(), true) call fits AsyncHttpClient as is. ImageRequestHandler has to extend AsyncHttpResponseHandler. Its success and failure signatures probably need to take the cz.msebera Header, which is why that import comes in. For zoom I use PhotoViewAttacher. It has no resetZoom, so after update() I call setScale(getMinimumScale()), which keeps the intent that each new image starts unzoomed. Cache eviction before a re-download goes through MemoryCacheUtils and DiskCacheUtils against imageLoader's memory and disk caches.

Some calls are on project classes whose names appear to have moved. On ProgressView, setColorResource becomes setColor and stop becomes dismiss. I still need to check whether setColor expects a resource id or a resolved color, since I pass R.color.progress_loader directly. The download-finished callback becomes dashboardActivity.startActivityWithAd with null data and request code 108, matching the startActivityWithAd(context, intent, code) form TextActivity uses. AdPrefs.registerRequest now receives an AsyncHttpClient, so its parameter type needs a look too.

Gson.fromJson can return null, as the existing comment already warns for currentImage. The parsing code after it should keep handling that case rather than assume an object.

The behaviour bug is in loadCurrentImage. The guard `position != totalCount - 1` excludes exactly the last valid index, so the final image is never shown. When totalCount is 0 the guard is `position != -1`, which works only by accident. I am replacing it with `totalCount == 0 || position < totalCount`. An unknown count still falls through to the imageList check and the page fetch, and every index from 0 to totalCount - 1 is allowed. While totalCount is positive, a position equal to or past it is skipped. A negative position would pass the new check while totalCount is positive. Callers probably never produce one, but the paths that set position deserve a glance.

A test should pin down the boundaries. With totalCount N and position N - 1, the image loads, either from imageList or by fetching. Position N does nothing, and totalCount 0 triggers a request. I would also confirm three runtime behaviours: a page request goes out as a POST and is cancelled with the activity; a newly loaded bitmap resets zoom to the minimum scale; and a re-download evicts both cache entries first.